The list view holder's helper methods have opaque one-letter names like a and b. In the multi-filter list's adapter, a reader cannot tell which call sets the text and which sets the colour. Rename them to descriptive names and update every caller, so binding code reads clearly and future edits are less error-prone.

In the adapter inside MultiFilterView, the bind method handles two item view types. Each case calls helper.a(id, item.label) and then .b(id, color). The colour is #ec4f60 when the item is selected and #333333 otherwise. Type 1 also sets the row background to white or #f5f5f5. The trouble is that BaseViewHolder overloads a for several jobs. a(int) returns a view, a(int, CharSequence) sets text, and the other callers also use it with a drawable and with a click listener. So the call sites only make sense if you know the argument types. I'm renaming these in BaseViewHolder to getView, setText, setTextColor, setBackgroundRes and setOnClickListener, rather than adding wrapper methods next to the old ones.

Because the old names go away, every caller has to move at once. That includes ListDropDownMenu, CoachCourseAdapter, OrderListAdapter and probably other adapters, so I should search the project for remaining a/b calls on the holder. The chained calls still work because setText and setTextColor return the holder. Behaviour should not change. A test only needs to confirm that both view types still show the label with the selected or unselected colour.